HomeFragment's members injector is still typed against the unclear short types v5.a_2 and H5.a_2 rather than the standard Dagger members-injector interface and the javax.inject Provider type. Other generated injectors and factories in the project are moving to those standard types. Until this one follows, it does not line up with the rest, and its purpose is harder to read. The wanted result is an injector declared with the standard types, with the same constructor order and the same behaviour.

Right now HomeFragment_MembersInjector implements v5.a_2 and holds three H5.a_2 fields, one each for grid layout manager, native ads manager and billing client. The constructor and the static create method take those providers in the order grid, ads, billing. Sibling classes such as DownloadConfirmBottomSheetFragment_MembersInjector, BrowserFragment_MembersInjector and DetectedMediaBottomSheetFragment_MembersInjector are being moved to dagger.MembersInjector and javax.inject.Provider. So I retype this class the same way: the implemented interface, the three fields, the constructor parameters and create's return type and parameters. I keep it raw and not generic. That matches DetectedMediaBottomSheetFragment_MembersInjector and probably the untyped injectMembers(Object) here. Adding a type parameter would mean touching injectMembers and its casts, which I would rather not do in the same step.

The argument order is the real hazard. The comment on create warns that swapping two providers only shows up as a ClassCastException in injectMembers. I therefore leave the parameter order and the assignments as they are. Callers that pass H5.a_2 values into create still need a look, because they must now hand over javax.inject.Provider instances. Whatever component wires HomeFragment probably changes along with this. A test should build the injector through create with distinct providers and check that each of HomeFragment's three fields gets its matching object. That way a mix-up in order would fail.